Generating a video thumbnail leaks the file stream whenever reading the video fails, because the stream is only closed when everything succeeds. Repeated failures on bad or unreadable videos can pile up open file descriptors. The stream should be closed on every exit path.

Today createVideoThumbnail opens a FileInputStream on uri.getPath(), hands its descriptor to MediaMetadataRetriever.setDataSource, grabs a frame with getFrameAtTime(-1), and only then calls inputStream.close() as the last statement of the try block. If setDataSource or getFrameAtTime throws (the IllegalArgumentException catch is there for this case, probably along with others), close is skipped and the descriptor stays open until garbage collection, if ever. The finally block already releases the retriever, so the cleanup belongs there too.

I'll hoist the stream declaration above the try, initialised to null. Then in the finally block, after the retriever's own cleanup, I close it if it is non-null, and log any IOException the same way the other catches do. The null check covers the case where the FileInputStream constructor itself throws. I'm not using try-with-resources here: the retriever cleanup already lives in this finally block, and keeping both there avoids reshaping the existing catch blocks. A test should show that the stream is closed both when the frame comes back and when setDataSource throws.